The subscriptions code still uses its own optional-value and future wrapper types, plus a few unclearly named helpers. Guava's standard Optional, ListenableFuture and Futures utilities are wanted in their place. The goal is readable code that behaves the same and works with the Guava APIs used elsewhere, with no change in behaviour.

NotificationPreferenceRequestBuilder holds a SubscriptionsManager and two OptionalValue fields, channelId and continuation. Its call method reads the incoming Boolean as the enabled flag, builds a ModifyChannelPreferenceRequest and returns the send future from the event store. SubscriptionsManager.getAuthorizedFuture is being moved to Futures.transformAsync with Futures.catching, and it passes Guava Optional values into this builder's constructor. So the field types and constructor parameters have to become com.google.common.base.Optional, or that call site will not compile.

Inside this class the change is only a type swap. I am not renaming the fields, because other code reads them, and I am keeping the logging order: the log still happens before the request is built. Any isPresent or get calls in the request-building body should keep working on Guava's Optional. The ListenableFuture return type now needs an explicit Guava import. A test should check that a present channelId and continuation, and absent ones, still produce the same request with the right enabled flag, and that the returned future is the one the event store's send produces.